The browsing-history screen has a few names that mislead readers. There is a void method called isEmpty() that actually toggles the empty placeholder and the manage controls. There is a local variable named List that shadows the type name. The EventBus handler names its string parameter chinaName. Please rename these so they say what they hold or do, as part of the wider readability pass on the favourites screen. Behaviour must stay exactly the same.

In MallHistoryActivity, a private method isEmpty() returns nothing. It checks adapter.getHistoryData().size() and shows or hides the empty view. Per its doc comment, it also hides the manage button and bottom bar when there are no items. It is called after a load succeeds, after a load fails (where pageNum is decremented when above 1), and after a successful delete. A predicate-style name on a void method with side effects invites someone to write if (isEmpty()), which won't compile, or to assume it has no effects. I'll call it updateEmptyView, which says it refreshes UI state. I'll update all three call sites in this file. Since the method is private, no other file should reference it.

In delHistory the Gson output is stored in a local named List. It compiles, but it reads as the java.util type and hides that type's name within that scope. I'll rename it idsJson. The JSON string built around it keeps the same "browsingIds" key and the same shape, so the request body sent to deleteHistory is identical.

onMessageEvent takes a String named chinaName, which is unclear. The value is really an event tag such as "CHANGE". I'll call it event. EventBus dispatches by parameter type and method annotation, not by parameter name, so subscription behaviour is unaffected.

These are pure renames, so nothing new needs testing. It is worth checking that the empty state still appears after deleting the last item and after a failed first-page load, and that a "CHANGE" post still triggers setCheckStatus.